The shop home's left category adapter lets any caller read and overwrite its selected index directly, so the activity and the fragment can change the selection without the adapter knowing. Selection should belong to the adapter and change only through it, keeping the highlight consistent.

Today `ShopHomeLeftAdapter` holds `selectedPosition` as a public `var`. `NewShopHomeActivity` assigns `leftAdapter.selectedPosition = 0` after a non-empty `goods_category` reply. Both the activity and `NewShopHomeFrg` read the unqualified `selectedPosition` to index `listTopPosition` before scrolling the right grid; that name probably resolves to the adapter's property. Because the field is writable from outside, the adapter cannot react when the selection changes, for example by refreshing the old and new rows. I make the field private and have callers go through `getSelectedPosition()` and `setSelectedPosition(0)`, which the adapter has to provide. I keep these as functions instead of adding a Kotlin custom setter, so every outside change is an explicit call the adapter controls.

The guards stay as they are. The empty-list check still keeps the old selection. The lookup still assumes one header per left category in the same order, and the activity's own comment warns it can go out of range. Other users of the field still need a look. A test should pin that setting the selection updates what the getter returns, and that an empty category reply leaves the selection unchanged.